The stats comparison screen always asks for stats from August 2026, whatever today's date is. Both sides of the comparison should instead cover the actual current year and month. That way users compare this month's play with their friend's, not a frozen period.

In StatsComparisonScreen, currentYear and currentMonth are literals, 2026 and 8. The comment says these same values go to both the own fetch and the friend fetch so the two sides describe the same period. A backend snapshot does not receive them. So the pairing is right, but the period is frozen. I want both values to come from today's date, which I can get from java.time.LocalDate.now(). The month comes from monthValue, which runs 1 to 12 and probably matches what the fetch expects, since the literal 8 meant August.

One thing to watch: I call now() twice. If that happens right at a month or year boundary, the year and month could come from different instants. A single LocalDate read once would avoid that. The values are recomputed on recomposition, not remembered, so they probably need a look too. A test should pin that both fetches get the same year and month, taken from the date at screen entry.